The session-handling servlet classes have picked up a lot of compiler and IDE warnings. There are locals that are assigned but never read, a map that is created twice, redundant String casts on request.getParameter, boolean ternaries like "cond ? true : false", and a stray double semicolon. The noise hides real warnings and makes the session validation and cookie logic harder to review. I want these classes cleaned up so they compile without these warnings and read clearly. The observable behaviour must stay exactly the same: the same return values, the same exception codes and the same log output.

This is a behaviour-preserving cleanup, so I read each spot against one question: does the expression I drop do anything observable? In obtenerDatosRecibidosRequest, parametros gets a new HashMap and is then immediately given a second one. The first allocation is pointless, so I keep a single initialisation. In the token loop that builds the UID string, ntoken is incremented on every pass but never read. Nothing depends on it, so it and its declaration go.

validaSesionGlobal is the one that needs care. It currently calls obtenerUidSesionGlobal(request) into a local that is never used. It also stores "E115" in codigoError only to throw new N38Excepcion(codigoError) on the next line. Throwing new N38Excepcion("E115") directly gives the same error code. The dropped call is the real question. obtenerUidSesionGlobal reads the n38uidsesionglobal parameter and otherwise falls into an else branch, and I still need to look at that branch. If it logs or touches cookies, removing the call would silently lose that effect. If it is a pure lookup, the call is dead. I also need to check whether the private method still has another caller. If it doesn't, the compiler will start flagging it as unused, and I would rather know that now.

The casts are simpler. request.getParameter already returns String, so (String) in obtenerEstrategia, isOrigenNodo and obtenerUidSesionGlobal is redundant and goes. In isGeneracionCookiesDominioComun, the expression "uidglobal == null || "".equals(uidglobal) ? true : false" gives the same value whether or not ?: binds looser than ||. Writing just the || expression gives the same value and removes that redundant ternary. The double semicolon after the n38UidSistemasXLNetS cookie put is an empty statement, so I drop it.

I considered going further: generics on the raw HashMaps, replacing the StringTokenizer loop, and tidying the empty ArrayIndexOutOfBoundsException catch. Each of those either touches signatures other classes use or changes how failures surface. That is a different kind of change from removing warnings, so I leave them out. The cast on the value from obtenerHashMapCDominioComun(request).get stays, because that map is raw and the cast is what produces a String. The same pass is worth doing in the sibling classes, N38GestorCS, N38PermanenciaParametros, N38GeneradorInfRedirecciones and N38SGCS. There are unused urlLocal locals, double HashMap assignments, temporaries returned on the next line, and extra parentheses or ternaries around booleans.

One subtlety applies there rather than here. Casting a map value to String inside a log concatenation is not a no-op. If the value were ever a String[] or another type, the cast would throw ClassCastException, while plain concatenation calls toString. I need to look at what those maps hold before I drop those casts. Dropping them can only turn a crash into a log line, but it is still a behaviour difference. Likewise, getParametroDominio has to be declared as returning String[] for the double cast in getUrlLoginAsociado to go away without an error.

Tests should pin down the paths I touch. When existeSesionGlobal is "true", obtenerEstrategia still returns 0. isOrigenNodo is true only for urlorigen values containing N38NodoCDServlet or N38NodoEstrellaServlet, and false for null. isGeneracionCookiesDominioComun returns true for a missing or empty n38UidSesionGlobal cookie and false otherwise. validaSesionGlobal throws N38Excepcion with code E115 when the session API returns null, and the API's own error code when the response has no elementos. The UID-stripping loop should give the same output for one-token and multi-token inputs.